The coupon chooser host has fallen out of step with the code it talks to and no longer builds. The coupon screen, the detail dialog, the login user and the badge manager have all moved on. The host still reaches for the old empty-state view, edit button and dialog action hook. It still reads a raw token field and still uses the old badge manager. The coupon list, code redemption, badge refresh and coupon detail dialog should work again against the current APIs, behaving as they do in the other coupon and upload screens.

The host does five things with code outside itself. It builds the Authorization header for the redeem-code request from `LoginUser.authToken`. On a successful load it calls `BadgeManager.getInstance().checkBadges` with "myPage" and "coupons". It opens `CouponDetailDialog` and wires `actionListener` to `UserCouponActivity.onCouponDetailAction`. It toggles `emptyView` on the activity when no coupon is valid. In `initView`, marked `@Override`, it hooks `editButton` to `onEditButtonClicked`. All of these now point at members the surrounding code no longer offers, so the class has to follow the renames.

I'll match what sibling code already does rather than add shims. `ConditionsClickListener` now opens the same dialog with `closeListener = v -> UserCouponActivity.dismissDialog(dialog, v)`, so I use the identical lambda, capturing the dialog the same way. `UploadStoreImageGridActivity` builds its header with `LoginUser.instance.getAuthorizationHeader()`, so the redeem request does too. The header value may carry a scheme prefix that the raw token lacked. That is probably what the server expects, but it still needs a look. The badge call moves to `BadgeManager2`, whose package name is unclear to me. The arguments stay "myPage" and "coupons". On the activity, the empty state becomes `noCouponContainer`, and the button becomes `addCouponButton` calling `onAddCouponClick`.

`initView` loses its `@Override` because `CouponMarker` apparently no longer declares it. The method stays public, so whoever calls it still can. I still need to check that some caller invokes it now that the interface doesn't force it. The valid-coupon check that drives the empty-state visibility stays as it is. Only the target view changes. The choose-mode branch and the adapter setup are untouched.

A test should pin down several behaviours:
- The redeem request sends exactly what `getAuthorizationHeader()` returns.
- A successful load triggers the badge check with "myPage" and "coupons".
- `noCouponContainer` is visible only when no coupon is valid, and gone otherwise.
- Tapping the add-coupon button reaches `onAddCouponClick`.
- Closing the detail dialog opened from a coupon tap goes through `dismissDialog`.